The helper classes around the subtitle editing screen refer to its fields by inconsistent names. The runnable that refreshes the start and end time fields uses names such as startPos, startOverride and startTextField. These do not match the names the rest of the screen's helpers now use for the same state. The helpers need to agree on one set of field names so the code builds and stays readable.

The runnable reads the activity's marker positions and possibly a pending override for each, then writes formatted times into the start and end text fields. It uses startPos, endPos, startOverride, endOverride, startTextField and endTextField. The neighbouring helpers are being moved to one naming scheme. The time-field watcher already writes pendingStartPos and pendingEndPos and uses mStartText and mEndText. Other helpers use mStartPos, mEndPos and mWaveformView. So this runnable has to follow: mStartPos and mEndPos for the markers, pendingStartPos and pendingEndPos for the overrides, mStartText and mEndText for the fields. lastStart and lastEnd keep their names. I am keeping this a pure rename rather than adding accessors, because every other helper reaches into the activity's fields directly.

The logic must not change. A pending start replaces the marker when it is 0 or more. A pending end counts only when above 0, which matches the watcher's treatment. A field is rewritten only when the adjusted value differs from lastStart or lastEnd and the field lacks focus, so text being typed is not overwritten. The activity's declarations probably need renaming too, and that still needs checking. A test should confirm that the fields show the pending values when they are set, and are left alone while focused.